The home-background list holder class in the homebg package has a dollar sign in its name, AdapterListBg$ViewHolder. That looks like a compiler-generated nested-class name rather than an ordinary top-level class, and it is awkward to reference from other code. Please give it a plain top-level name and keep every user of the holder working exactly as it does now.

ItemAdapter treats view type 4 as the home-background tile. In onCreateViewHolder it inflates view_item_home_bg and builds the holder with the adapter and the view. In onBindViewHolder it casts the holder and calls bind with the position. When the position is at or past the end of the list it passes null, which draws the "add" tile. The class itself is an ordinary top-level public class. Its name holds a `$`, which is unusual and easy to confuse with a nested class Foo.ViewHolder. I will rename it to AdapterListBgViewHolder rather than turn it into a real inner class of some AdapterListBg. The holder already takes ItemAdapter as its adapter reference, so nesting would add coupling for no gain.

The rename has to reach every reference. That means the class file and its constructor, the companion _ViewBinding class (its name, target field, constructor and unbind), BgClickListener's import, field and constructor, and the import, cast and constructor call here. The binding lookup probably resolves classes by name, so the binding class must follow the holder's name exactly. A good test inflates view type 4, binds a position inside the list and one past the end, and checks that no ClassCastException or binding failure occurs.